The retry helpers offer no way to wait longer after each failed attempt. We want a wait that starts at a chosen delay and grows by a fixed step each time, with the start and the step each given in any time unit, so repeated retries back off gradually.

The `WaitStrategies` factory already returns anonymous `WaitStrategy` instances whose `computeSleepTime(int attemptNumber)` gives the sleep in milliseconds. It lacks a linearly growing wait. I follow the same pattern. I convert the initial delay and the increment to millis once, up front, with their own `TimeUnit`s, so the caller can mix units. The sleep is then `initial + increment * (attemptNumber - 1)`. Attempts count from 1, so attempt 1 yields exactly the initial delay, which is the sleep before the second try.

A negative increment is accepted rather than rejected. Once the sum goes below zero, I return 0 instead of a negative sleep. I prefer clamping to throwing, because a shrinking wait that bottoms out is still meaningful. Tests should pin down these cases: attempt 1 returns the initial value, and attempt n returns the initial value plus n−1 steps. Mixed units should convert correctly, for example seconds for the start and milliseconds for the step. A negative step should clamp at 0.